The activity that handles signing in and out uses opaque local and parameter names such as paramDouble, paramLong, l1, l2, d1, d2, str1, str2, ss and i. It also uses a raw Iterator with a cast, and creates throwaway task variables only to call execute on them. This makes the pay calculation, backup reminder, elapsed-time display and preference handling hard to read and review. Please make this code readable with meaningful names and modern idioms. Behaviour must stay exactly the same: the same pay values, reminder timing, displayed text and stored preferences.

This activity is full of names that say nothing. In calculatePay, the parameters are paramString and paramDouble and the locals are d1 and d2. The method divides the span by 3600000 to get hours, walks JobStore.jobs with a raw Iterator, casts each element to JobEntry, and takes the rate of the first job whose jobName matches. The comments already explain the meaning, so the names can carry it too: jobName, millis, hours, rate and job. roundTwoPlaces, punchIn and punchOut take paramDouble or paramLong; value and millis describe them better.

The iterator can be typed as Iterator<JobEntry>, which drops the cast. I am assuming JobStore.jobs is declared with JobEntry as its element type. If it is a raw collection, the typed assignment gives only an unchecked warning, so either way it compiles. I am deliberately keeping the do/while loop with break and continue, even though an enhanced for loop would be shorter. The point is a pure renaming pass, and keeping the control flow as it is makes it obvious that the first-match rule and the 0.0 default are unchanged.

In promptBackupReminder, l1 and l2 become nowSecs and backupSecs. The condition stays the same: a gap greater than 172800 and a stored value that is not 0. In updateElapsedText, l1 and l2 are minutes and hours, so they become mins and hrs. The minutes are rounded up with Math.ceil, and the split into hours only happens when mins > 60, so exactly 60 minutes still shows as "60 min". I leave that comparison alone. The parsed time in the picker handler becomes millis, and the spinner position in onPause becomes position. The default of -1 and the swallowed exception are unchanged.

In the two places that restore preferences, str, str1 and str2 become description and savedStatus. The local ss holds "PUNCHEDOUT" and is used only once in each place, so I inline the literal into the equals call. The null check still comes first, so a missing status still counts as signed out. I am not pulling out a shared constant for the status strings, because "PUNCHEDIN" is assigned as a literal elsewhere. Doing that properly would be a wider change than this pass.

The save and load tasks are each assigned to a local and then executed. WorkMainSaveTask is called as execute(new Void[0]). I replace both with new ...(this).execute(). The no-argument call on a varargs Void parameter creates the same empty array, so behaviour is identical. This assumes WorkMainSaveTask's params type is Void, which the existing array argument suggests. The load task already uses execute() with no arguments. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

A test should pin the unchanged behaviour. calculatePay should return 30.0 for 5,400,000 ms at a rate of 20, and 0 when no job matches. The elapsed text for 125,000 ms should read "3 min" and for 3,660,000 ms should read "1 hrs 1 min". The backup reminder should appear only when the stored time is non-zero and more than two days old. The preference keys written in onPause should still be read back the same way.